The share card tests only ever end a recording with the finger lifted. A real touch can also be cancelled, for example when the parent view takes it, and nothing checks that a recording ended that way still shows the finish controls and adds the voice to the card. Cover the cancelled case as well, and check the finish controls after every recording, not only in one test.

A new test class for the Ask tab on the main screen also needs the same frame-stepping and wait-until helpers these tests already use, so those helpers should be reusable from it.

Right now `record(ShareRecordActivity)` long-presses `iv_record_button`. It checks that `ll_number_bg` is visible, writes a fake voice file to `VOICE`, sends a `MotionEvent.ACTION_UP` at 10,10 and waits until `ll_mouth` has one child. Only one caller then checks that `ll_finish` is visible. The other caller, `recorded()`, sets up the screen as if coming back from SharePhotos and checks nothing about the finish state. So the path where the gesture ends in `ACTION_CANCEL` is never exercised. If the activity only handles UP in its touch listener, a cancelled press could leave the recorder running with no finish UI, and no test would catch it.

The smallest fix is to pass the ending action into `record` and move the `ll_finish` assertion inside it. Every recording then checks the finish state right after the touch ends and before waiting for the mouth child. I could add a separate `recordCancelled` helper, but that would copy the long-press, file-write and wait steps. One parameter keeps the sequence identical and lets each caller choose the action. The drawing-flow test keeps UP. `recorded()` switches to CANCEL, so the later tests built on it cover the cancel path without a new scenario. Its doc comment should say the touch was cancelled, because that fact now matters to those tests. The comment on `record` should also say the touch ends either way.

The new Ask tab test class needs to step the Robolectric main looper in the same way. It must idle for 20ms per frame, and it must poll `Backend.waitFor` with frames in between, because a pending layout holds back the looper's messages. Copying `frame` and `until` would let the two copies drift apart. I will make both helpers public on `ShareCardTest` and call them from there. Nothing else in this class needs to be shared.

What the tests must pin down: after either UP or CANCEL on the record button, `ll_finish` is visible at once, and exactly one child appears in `ll_mouth`. Whether the activity already handles CANCEL still needs a look. If it does not, these tests will fail until it does, and that failure is the point of adding them.